The order list adapter's overridden methods take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the view-recycling logic in getView is hard to follow and easy to get wrong when someone edits it. The parameters should carry the conventional adapter names, with no change in behaviour, matching the renaming being done across the other fragments.

Right now getItem, getItemId and getView in OrderListAdapter all use arg0 for the row index. getView also uses arg1 for the recycled row and arg2 for the parent group. In getView, arg1 gets checked for null, reassigned to a freshly inflated exchange_nutured_order_item layout, tagged with a new OrderViewHolder, and then returned at the end. Meanwhile the comment above that block talks about "a new row" and "a recycled row", and nothing in the names connects them to arg1. I'm renaming to position, convertView and parent, the names BaseAdapter's own signatures document. AdvertFragment and UserCenterFragment are getting the same treatment (paramView to v, paramBundle to savedInstanceState), so the codebase ends up consistent.

This is a pure rename, so every use has to move together. That covers orders.get in two places, the returned row id, the inflate, the OrderViewHolder constructor, setTag, getTag, and the final return. Missing one would fail to compile rather than silently misbehave. One thing to watch is that parent is otherwise unused here because inflate is passed null, and I'm deliberately leaving that as it is. The getItemId comment about ids shifting also stays. A test would only need to confirm that the list still renders, that recycled rows reuse their holder, and that getItemId still returns the position.